Several classes that app code and tests lean on all the time have meaningless names: the media controller, the cast context, the error report passed to `ErrorLogger`, the media session type and the route controller dialog. Their methods are single letters too, so a line like `p_2.b(screen).f().a.pause()` says nothing about what it does. Tests and UI code are hard to read, review and extend.

These types and their common methods should carry the names developers know from the Android support and cast libraries. Behaviour must not change.

Today most callers that need the media controller write `p_2.b(activity)`. From that object, `f().a` yields the `SessionLink` used for play, pause, stop and `playFromMediaId`. `d()` returns the playback state, whose `A_3` field is the state code and whose `B` field is the position. `c()` returns the metadata, and `g(...)`/`i(...)` register and unregister a callback. This pattern shows up in `PlayAllFragment`, `ControlClickListener`, and the cast, screens and TV tests. Nothing about it is wrong at runtime. The problem is that nobody can tell what `p_2.b(x).d().A_3 == 3` means without tracing into the class.

The fix I want is to rename the type and methods themselves. The names should be `MediaControllerCompat` with `getMediaController`, `getTransportControls`, `getPlaybackState`, `getMetadata`, `registerCallback` and `unregisterCallback`. These match the support-library API that anyone working on a media app already expects. The code suggests a lighter alternative: `TvTest` already hides the chain behind a `controls(Activity)` helper, and I could add more helpers like that. Helpers would only tidy the tests, though. Production code such as `PlayAllFragment` and `ControlClickListener` would keep the opaque calls, and every new caller would need to know about the helper. Renaming at the source fixes every call site at once. I'll leave `controls` in place; it now just wraps readable calls.

The same reasoning covers the other names I touch:
- `B3.b_2` becomes `B3.CastContext`, used in the cast test's application-id check.
- `M4.b_2` becomes `M4.ErrorReport`, passed to `ErrorLogger.logError`.
- `A_2` becomes `MediaSessionCompat`, the type of `service.mediaSession` in `ScreensTest`.
- `r_2` becomes `MediaRouteControllerDialog` in the TV route-dialog test.

I deliberately leave alone the fields reached through these calls: `.a` on the transport controls, and `.A_3` and `.B` on the playback state. Renaming those would spread much further. Keeping this step to type and method names keeps it reviewable. While in `CastTest`, I'll switch a few obvious local declarations (`RemoteClient`, `MediaInfo`, the anonymous `Binder`, `CompleteCallback`, `ImageTarget`) to `var`. The right-hand side already names the type, so repeating it adds nothing.

A rename like this must be complete. Every import of `android.support.v4.media.session.p_2` has to switch. Wildcard imports of that package will pick up the new name without edits. Every `.b(`, `.f()`, `.d()`, `.c()`, `.g(` and `.i(` on a controller has to follow. I need to be careful to change only calls made on the controller: `i()` on a fragment in `PlayAllFragment` is a different method and must stay. Null handling must survive the rewrite unchanged, for example `getMediaController(i()) == null` guarding the register call, and `getPlaybackState() != null` before reading the state code. I still need to check whether anything refers to these classes by string, such as reflection, manifests or proguard-style keep rules, because the compiler won't catch those.

The existing tests already pin the behaviour: playback state codes after play and pause, the position after a seek, the metadata media id, the cast application id, and the route dialogs following the session. If they compile and pass after the rename, the behaviour holds. I'll also strengthen the main-screen test in `ScreensTest`, which only checks the first category's media id. It should also assert:
- the activity title reads "Classic";
- the second row reads "Sleepy Sounds";
- the drawer menu item with id 1 belongs to group 2131427695.